On the room seeker details screen, the garden amenity chip does not reflect the advert's garden amenity. It appears to track disabled access instead, so a seeker who wants a garden is shown as not wanting one. The chip should be crossed out or not according to the garden amenity alone, and a test should guard against this regression.

Only the test file changes. The details activity probably sets each amenity chip's strike-through paint flag from the advert's amenity fields, and the garden chip seems to be bound to the disabled-access value. Since no other code file changes with this, I'm assuming that binding is correct or fixed separately, and the job here is to pin the behaviour down. The fixture advert created through createAdvert sets mate_gender and currency_id but no amenity fields. I'll add amenity_garden set to 1 to that advert while leaving disabled access unset. With that setup, a chip that wrongly follows disabled access would show as struck through, and a correct chip would not.

In the existing details test, next to the gender and occupation checks, I'll look up R.id.amenity_garden as a TextView. I'll assert that its paint flags ANDed with Paint.STRIKE_THRU_TEXT_FLAG equal zero. That needs an import of android.graphics.Paint. I'm asserting only on the flag bit because the chip's text or visibility may not change with amenity state. A comment will say the chip follows garden, not disabled access, so the intent stays clear to later readers.